The Robolectric UI tests each carry their own copy of the same small helpers: open a screen with an Intent and fully set it up, and wait for the next started activity. One test even borrows AccountTest's public copy. Keep one shared version so the tests stay consistent and easier to maintain.

In TaoCenterTest there is a private static open(Class, Intent) that wraps Robolectric.buildActivity(type, intent).setup().get(). The same body sits in RealNameTest, StartTest, AccountTest and AddressTest. next(), which waits through ShopServerRule.waitFor for peekNextStartedActivity and then takes the intent, is copied in several of them too. AccountTest makes its copies public, and some other test imports AccountTest.open statically. That ties an unrelated test to the account test class. ShopServerRule already owns waitFor and the main-looper idling, so it is the natural home for open and next as public static methods. A separate utility class would work, but it would split the waiting logic away from the rule.

In TaoCenterTest this means deleting the local open, dropping the now-unused Robolectric import, and statically importing ShopServerRule.open. Its own next() differs in signature and probably in purpose, so I leave it in place. I also need to repoint the test that imports AccountTest.open. Behaviour must not change, so the existing tests passing unchanged is the check.